The forum post screen still calls the old method names on PostView and AlbumManager2. Those classes now use the new names, so ForumsSendActivity no longer builds against them. It needs to use the current API and keep working as it does now for reading the text, voice path and album selection, and for clearing the album.

ForumsSendActivity reads the post through postView.getInputText() and postView.getMediaPath(). isPostEmpty() also checks AlbumManager2.isSelectionEmpty(). On teardown, when no saved state is pending, it calls AlbumManager2.clearSelection(). The shared classes' methods have been renamed across the project. Other callers already use getThreadText(), getVoicePath(), AlbumManager2.isEmpty(), clear() and getPhotos(), so these old calls have to be updated. I map each call one for one: getInputText becomes getThreadText, getMediaPath becomes getVoicePath, isSelectionEmpty becomes isEmpty, clearSelection becomes clear. The activity keeps its own getInputText() and getMediaPath() wrappers under their current names. I probably shouldn't rename those, because other code such as the handler or callbacks may call them, and that needs checking.

The logic does not change. isPostEmpty() is still true only when the text, the voice path and the album selection are all empty. The album is still cleared only when no saved state is pending, so selected images survive recreation. A test should check that isPostEmpty() is false if any one of the three is present. It should also check that recreating the activity with saved state keeps the selection.